The draft-list test gets its row by measuring the RecyclerView with zero specs and calling layout at a fixed 1080×1920. It then reuses that one view holder for both the reopen tap and the delete tap. A real user sees rows only after the screen lays them out and scrolls to them. The test should reach the row that way, so that passing means the row can actually be tapped on screen.

The test waits for the draft adapter to hold one item. Then it forces a pass with list.measure(0, 0) and list.layout(0, 0, 1080, 1920), takes findViewHolderForAdapterPosition(0), and taps task_draft_items and then item_draft_delete on that same holder's itemView. A manual layout like this can bind rows the real screen never shows. Holding the holder across the reopen tap also keeps a view that may already have been rebound or recycled by the time delete is tapped. The sibling tests had the same habit. The shared helper there is moving to TaskShareDetailsInspectionActivityTest.at(list, position). It scrolls to the position, runs a few main-looper frames and asserts the holder exists, so I'll use it here too.

I look the row up again with at(list, 0) before each tap instead of keeping a reference. That way the delete tap lands on whatever the list currently shows at position 0. The test must still pin down three things: the reopen intent targets TaskOnlineInspectionRefactorActivity with isEvaluation and shopId s1001, the adapter count drops to 0, and the online drafts store empties.